Pressing the first button of the rat den menu breaks the block at the coordinates carried in the message and clears the world's stored den. Right now this happens for any server player, even one with no menu open or far from that spot. It should only work for a player who actually has a menu open and stands near the den.

At the moment, the handler for buttonID 0 only checks that the entity is a ServerPlayer. It then calls m_46961_ on the BlockPos built from x, y, z and sets ratdenX and ratdenY (and probably ratdenZ) in MapVariables to 0. None of those values are checked against the player's situation, so a message for any position is acted on. That means a player can break a block anywhere and wipe the den without using the menu at all.

I'll add two conditions to the same if. The first is that f_36096_ differs from f_36095_. I read these as the currently open container menu and the player's own inventory menu, which would mean some menu other than the inventory is open. The second is that m_20275_ to the block centre at x + 0.5, y + 0.5, z + 0.5 is at most 64.0. That is probably a squared distance, so about 8 blocks. I put both checks in the existing guard rather than adding early returns, so the branch keeps its current shape. One limitation is that the menu check accepts any non-inventory menu, not just the den menu. Whether a check on the specific menu type is needed still needs a look. The other button message handlers probably need the same guard.

Tests should confirm three cases. With no menu open, nothing breaks and the den stays. From more than 8 blocks away, the same holds. Near the den with the menu open, the block breaks and the den resets.